In the tap handler of MovieBinder, the local holding the launcher's EpisodeProgress is called `settings`, which misstates what the object is. It should be named for what it holds, so readers don't mistake it for a configuration object and misread the confirm-then-launch flow.

When a row is tapped, the handler casts the tag to MovieLauncher and stores the tapped layout position in FullMovie.scrollTarget. It then reads launcher.qualities, which is an EpisodeProgress, into a local named `settings`. If its enabled flag is set, the handler calls showQualityPicker directly. Otherwise it goes through a dialog path. There, if the dialog cannot be built or shown, the catch block sets enabled to Boolean.TRUE and launches anyway. The name `settings` suggests preferences, but the type is EpisodeProgress, so the code reads as if it were mutating configuration.

I am only renaming the local to `progress` at its declaration and at every use: the enabled check and the fallback assignment. There may be other uses inside the dialog code between those points, and I need to rename those as well. Renaming the field `qualities` or the type could also help, but that touches other classes, so I am keeping this to a local rename with no change in behaviour. A test is hardly needed. Any existing test of the enabled/fallback launch path should still pass unchanged.